The two game fonts, FLINGER_09_B5_POINT_POP and FLINGER_03_B2_DIAG_MINIL, are both libGDX's default font scaled by 2.5, so they look blurry and blocky on 1920x1080 screens. Each should load its own bitmap font from the assets so text renders crisply at native size.

Today each `Fonts` constant builds `new BitmapFont()` with no arguments, which is libGDX's small built-in font, and then calls `setScale(2.5f)`. Upscaling a small bitmap font makes glyphs jaggy, and both constants end up identical. I want each constant to load a per-name `.fnt` file instead: the lowercased enum name under `fonts/` via `Gdx.files.internal`, still wrapped in `keep` so disposal is handled as before. Since those fonts are drawn at the right size, the scale constructor argument goes away. I set Linear filtering on the font's region texture so any remaining scaling or subpixel placement stays smooth. The font is created in the field initializer, which runs before the constructor body, so the filter call is safe.

The `.fnt` and page image files have to exist for both names, or the load fails, probably during enum class initialization. Placeholder fonts made from DejaVu Sans Bold will do for now, and the doc comment should say so. `StyleId` keeps using the built-in font with scales, so I move the old doc comment onto it. Other code that may rely on the old 2.5 scale of `font` still needs a check. A test should confirm both fonts load and report scale 1.